If you lose a game, go back to the menu and choose Continue, you do not get the saved game back. You get the game you just lost, and it ends again as soon as you press a key. Continue should always bring back the game as it was last saved, with the player's stats and floor position from the save. Otherwise a loss leaves the player no usable way back into their game.

In `GameCanvas`, the Continue path sets `phase` and `screenId`, then calls `loadGame()` only when `gameScreen != null`, and then assigns `gameScreen = savedGame`. Continue works straight after a restart, so the stored record is probably read into `savedGame` somewhere else at startup. After a loss, `gameScreen` is probably cleared while `savedGame` still points at the same object that was just played to its end. The guard then skips the reload, and the dead game is handed back. The guard ties reloading to whether a game happens to be on screen, and that is the wrong question. Continue always means "the stored record", as the comment there already says.

Rather than also resetting `savedGame` on the loss path, I will make the Continue path always call `loadGame()`. That covers every route into Continue, not just the ending screen. The cost is a second read when `gameScreen` is null at startup, which should be harmless. I still need to check how `loadGame()` behaves when no record exists, in case Continue can be reached then. The test saves with `maxAmmo` at 6 and notes the player's frame position. It then restarts, continues, moves, zeroes `maxAmmo` to force the end screen, and continues again. It should confirm that `maxAmmo` and the position match the save, and that the next key leaves the game on `SCREEN_GAME` instead of ending it again.